The passenger picker screen no longer compiles against the current base library. The base fragment no longer exposes an overridable `viewModel` or toolbar hook, and the old result helper is gone. The picker still needs to open, show its list, and hand the chosen passengers back to the calling page under "SELECTED_PASSENGER", as it does today.

Today SelectPassengerFragment declares `override val viewModel` and `override fun isToolbarHidden()`. It returns its selection through `ResultUtil.finishWithResult(true, this, bundle)`, with the passengers in a parcelable list under "SELECTED_PASSENGER". The base library now exposes the result call as `FragmentResult.finishWithResult`. It probably also no longer declares an abstract `viewModel` or an `isToolbarHidden` hook on MYBaseFragment, because the sibling fragments (AddPassengerFragment, TrainFragment) are dropping those overrides the same way. So the `override` modifiers fail to compile. I'll make `viewModel` a private Koin-delegated property and keep `isToolbarHidden` as a plain function. That is the least invasive route, and it matches the other fragments rather than reinventing a toolbar API.

A plain function won't be called by the base class anymore. I still need to check whether the toolbar actually shows, and whether the binding's `setViewModel`/`setPage` get the private instance. If the base class no longer wires them, this fragment must. A test should confirm that picking passengers still delivers the bundle under "SELECTED_PASSENGER" with the success flag true.